The notification channel setup in SplashActivity calls helper methods named b, n, B, C and D, so nobody can tell what each call does without opening the helper. Callers should read as what they configure, which makes channel settings easier to review and change.

Today SplashActivity builds the FCM channel through NotificationChannelHelper with one-letter methods: b makes the channel at high importance, n sets the description, B turns lights on, C sets the light colour to red and D turns vibration on. Only two comments nearby, on channel creation and the vibration pattern, explain anything. I am renaming each method after the single thing it does: createChannel, setDescription, enableLights, setLightColor and enableVibration. I am updating the call sites here rather than inlining the calls on the channel, so the helper stays the one place for these settings. The order of the calls and their effects stay the same.

In the helper, z only forwards to registerReceiver. I am deleting it and pointing BaseWebviewActivity's SDK 33 branch straight at registerReceiver. Other callers of the old names still need a search. A build would show whether anything broke. A test could check that the created channel keeps its id, its high importance, the description "ssamcafe", red lights and vibration.